The bottom-sheet button info types in app.bottomsheet have been renamed, and the primary button's click callback is now called clickHandler. DeactivateActionLambda still refers to the old PrimaryButtonInfo and its onClick. It no longer compiles and needs to follow the rename so the deactivate flow keeps working.

DeactivateActionLambda picks its body from kind. Kind 0 casts receiver to a () -> Unit and invokes it to call the deactivate API. Every other kind casts receiver to PrimaryButtonInfo and runs its onClick. The bottom-sheet library now exposes ButtonSheetPrimaryButtonInfo, whose callback is clickHandler, and ActionInvokerFunction is already moving to ButtonSheetTextButtonInfo.clickHandler. So the fix here is the same rename: update the import, the cast and the invoked property. I also need to fix the class comment, which names the type and the callback.

I could keep a type alias or an onClick extension to soften the rename, but that would leave two names for one thing. Following the library directly matches what ActionInvokerFunction does. The dispatch itself stays the same: a receiver that doesn't match its kind still throws ClassCastException. Other callers that build these lambdas, or other uses of PrimaryButtonInfo, probably need a search. A test should check that kind 0 runs the captured function, and that a non-zero kind runs ButtonSheetPrimaryButtonInfo.clickHandler exactly once.